The item-row click handlers that fetch a reverification item's details each build their request from a hard-coded full address. The hosts and path prefixes differ from handler to handler. All of them should use the app's single configured service base address, so that pointing the app at a server is one setting and no handler is left calling a different backend.

Right now this volumetric container handler passes a literal absolute URL to `itemAdapter.controller.getReverificationDetail`. The URL ends in `?verficationItemDetailsId=`, and `reqValId` is appended to it. The sibling handlers each carry their own copy, and those copies don't agree. Some use a `/svc/` path, some `/api/`, some `/eparimapsvc/`, and the hosts vary as well. This isn't really about one handler. Every copy is a separate place where the server address can drift. I'll import the existing `EParimapURL` class and build the address as `EParimapURL.URL` plus `/reverification/getVerificationItemDetailByid?verficationItemDetailsId=`. I'm keeping the misspelled query parameter exactly as it is, because the server expects it.

I could add a per-endpoint constant, but reusing the shared base keeps one source of truth. I still need to confirm that `EParimapURL.URL` already includes the service path prefix and has no trailing slash. Otherwise the joined path will come out wrong. The offline branch is not touched. The same edit goes into every sibling closure. A test should check that the URL sent to the controller equals the base plus this suffix.